The shared constants-and-state class is named `ScalpInfo`, which says nothing about what it holds. It holds DSP frame constants, channel counts and the `load_complete` flag. It should carry a name that describes this DSP device information, so readers can find it and understand it. The service and every caller must keep working unchanged.

In this service, `ScalpInfo` is used in two places. The handler masks each received byte with `ScalpInfo.FF` before passing it to `ReceiveData.ReceiveDataProcess`, and `connected()` sets `ScalpInfo.load_complete = true`. The name is unclear. The class really holds DSP parameters such as `OUT_LEN`, `OUT_CH_USE` and `load_complete`. I am renaming the class itself to `DspInfo` in the `comon` package. I am not adding a wrapper or alias, because that would leave two names for the same thing.

A rename only works if every reference moves with it. That covers this file's import and its two uses, plus the static imports in `DataProcess` and the fragments that read `OUT_CH_MAX_USE`. Any remaining usages still need checking. The values and behaviour must stay exactly the same: the byte mask, the connected flag, and the channel loops. No real test is needed beyond a clean build and a quick check that the connection still marks loading as complete.